Bound views of Room and Emp beans can stop refreshing, or refresh the wrong property, because each setter notifies with a hardcoded numeric property id. These ids can drift from the ones data binding generates. Notifications should always target the property that actually changed.

Right now the Room setter for r_name calls notifyPropertyChanged(9), and setBellFlag calls notifyPropertyChanged(1). Those integers only work while they happen to equal the ids data binding assigns to each bindable getter. Those ids are generated, so adding or renaming any bindable property anywhere can shift them. When that happens, a setter silently refreshes some other binding and leaves its own stale. The comments already admit that the ids "must match." Emp has the same pattern: r_name is 9 there too, statusText is 14 in both setStatusText and formatStatusText, and timeFlag, overFlag and others have their own numbers.

The fix is to refer to the generated BR constants, BR.r_name and BR.bellFlag, which means importing com.fentalio.cinema.BR. That way the compiler keeps them in sync. The alternative, re-counting and updating the literals, would just break again later. Each constant needs a matching @Bindable getter, or it won't compile. That is worth checking for getR_name and isBellFlag or getBellFlag. The bellFlag setter still notifies when the value is unchanged, and that behaviour stays. Emp gets the same treatment. A test should set each property and assert that a registered callback receives exactly the matching BR id.